The drawer option for free resources has no working screen to open. Users expect it to show the organisation's free study material as its root folder, with paged folders and files, pull-to-refresh, and the ability to open sub-folders. The screens that host this material need to get their data layer and view model wired up like the other screens.

This component gives each screen its dependencies. Presenter-based activities get an `inject` overload that assigns a presenter. View-model screens instead go through a `creators` map from ViewModel class to a lambda, which builds the view model from `app.dataManager` and `app.schedulerProvider`. `DrawerViewModel` and `RennoLixViewModel` already use that map. The new study-material fragment is hosted by both the free-resources activity and the multilevel folder activity, and its `StudyMaterialViewModel` takes the same two constructor arguments, so it gets one more entry in the map rather than a separate factory.

The fragment probably calls `inject(this)` from its base class, like the other screens. It has no presenter to set, so its overload does nothing and returns `Unit`. The view model itself comes from the fragment's `vmFactory`, which should look up this map. The test should open "Free resources" from the drawer and check that the root folder loads through that factory. It should then check paging, the "Total" header count, refresh, and opening a sub-folder in `MultilevelFolderDetailsActivity`.